The private chat settings screen is written against opaque short names: a type called `t` with a method `a`, a `.f(...)` call for subscribing, and an image-loading chain `u.h().l(...).h(...)`. Nobody can tell from reading it what these do, so the screen is hard to review and risky to change. Other settings and profile screens are getting the same cleanup. I want this screen to use the standard, recognisable AndroidX lifecycle observer and Picasso calls, so it reads like ordinary Android code. What the screen shows and does should stay the same.

Right now `initViewModel` in `SettingPrivateChatActivity` subscribes to `lastMsg`, `muteResult`, `stickieResult` and `error` on the `GroupViewModel` by calling `.f(this, …)`. It passes either anonymous objects implementing `t<Msg>` with an override `a(msg)`, or the nested `ToastMsgObserver` and `ErrorObserver` objects, which implement `t<Msg>` and `t<ApiException>` the same way. Further down, the avatar is loaded with `u.h().l(avatarUrl).h(avatarImage)`. The names `e.q.t` and `h.w.b.u` are unclear. From how they are used, `t` is the observer type, `f` is the observe call, and `u.h().l().h()` is a get/load/into image chain. None of that can be seen from the names alone.

The fix is to say what is meant directly. I'll import `androidx.lifecycle.Observer` and `com.squareup.picasso.Picasso`. I'll swap `.f` for `.observe` and `a` for `onChanged`, and use `Picasso.get().load(...).into(...)` for the avatar. I could add local typealiases or wrapper functions that keep the short names and point them at the real ones. That would hide the unclear names, not remove them, and it would drift from the sibling screens being converted the same way (the group chat settings, the personal fragment and box office data). So I'll use the library names directly. The bodies of the callbacks stay as they are: the empty-message fallback toast "操作成功", the notification-status handling, and the toasts from `msg.msg` and `error.message`.

One edge case is nullability. Here the overrides take non-null `Msg` and `ApiException`. `Observer.onChanged` in the AndroidX version the project uses may declare a platform or nullable parameter, so the override signatures need to compile against it. Another screen overrides with `TicketData?`, so I should check which form this build accepts. I also need to be sure `ToastMsgObserver` and `ErrorObserver` still satisfy the `observe` overload as singletons shared across instances. Observing with `this` as owner keeps them tied to the activity's lifecycle. Any other code that refers to these nested objects by their old supertype probably needs a look too.

To test this, I'd check that posting an empty `Msg` to `muteResult` and to `stickieResult` shows the generic toast, and that a non-empty one shows its own text. Posting an `ApiException` to `error` should toast its message. With a `privateInfo` whose user has an avatar URL, Picasso should be asked to load that URL into `avatarImage`, and the nickname should land in `nameText`.